The callback classes in app.ui finish by returning the value held in B3.A_2.a. That name is unclear and says nothing about what comes back, so a reader has to chase it down to learn that these callbacks return Kotlin's Unit. It also ties every callback to that holder class. ContentLambda2, the shared three-argument callback, returns it from every branch, and so do many sibling callbacks. The callbacks should return the standard Kotlin Unit value directly. What callers receive and every branch's behaviour must stay exactly as they are.

ContentLambda2 implements Q3.f_2. A single method switches on `kind` and runs one of many branches: composable content, a measure step for case 3, coroutine completion handlers in cases 14 to 16, and a pointer-change callback in the default branch. Every branch that finishes normally returns B3.A_2.a. Nothing in this class uses that value except as a return, so it is only the "no result" marker. ConditionalComposable assigns it to a local declared as kotlin.Unit, so its type is Unit. Because Unit is a single object, it is probably the very same instance as kotlin.Unit.INSTANCE.

The problem is readability and coupling, not wrong results. A callback whose last statement returns B3.A_2.a tells the reader nothing. Returning Unit.INSTANCE states the intent directly and removes the dependency on B3.A_2 from the class. In this file I add an import of kotlin.Unit and write Unit.INSTANCE at each return. The file already spells out kotlin.Unit in full in a local cast in case 16, and that still resolves the same way once the import exists. I need to check that the file imports no other class named Unit.

I could keep B3.A_2.a, or add a private static field in the class that aliases it. Both options keep the unclear name alive, and an alias just moves the indirection somewhere else. Referring to the standard singleton directly is simpler and matches what the sibling classes are getting. Some of those siblings use the fully qualified kotlin.Unit.INSTANCE and others import kotlin.Unit. Either form produces the same reference, so each file can follow its own import style.

Behaviour has to stay the same in every branch. The composer calls, the continuation.k(th) call in case 14, resetting k4.c_2.k and calling c(null) in case 15, lock.b() in case 16, and the callback.k(new r0.a_2(position)) call in the default branch all stay where they are. Only the returned reference changes. The one real risk is that B3.A_2.a is not the Unit singleton, for example if some initialisation path leaves it null. Then callers that check identity or test for null would see a difference. I expect it is the singleton, but I will confirm that before relying on it. The same edit is needed across the other callback classes in the package: ActionLambda3, FlagSetter, SequentialAction, MainScreenContent, EventLauncher, StateSetter3, and the rest. Afterwards I should search for any remaining uses of B3.A_2.a and then decide whether that holder still has a purpose.

A test should call ContentLambda2 with representative kinds and assert that the result is identical to kotlin.Unit.INSTANCE, not just equal to it. The coroutine branches are easiest to drive in isolation. For case 14, the test should check that the continuation receives the throwable. For case 15, it should check that the channel field is cleared before c(null) runs. For case 16, it should check that the lock is released. That proves the side effects are unchanged, and a similar identity assertion on a few sibling callbacks would catch any missed spot.